Two things in the settings screen misbehave. After I confirm "Reset settings", the checkboxes keep showing the old values until I leave and come back, so the reset looks as if it did nothing. Also, an action I start that first needs a sync is silently dropped whenever that sync turns out to be a full one. I want the screen to show the defaults right away and the action to run after a full sync.

In the reset dialog, the Yes handler only calls AppSettings.setSettingsReset(true), and the comment there says it "only sets the reset flag". The checkbox preferences on screen are never reread, so they keep their stale state. Rather than recreating the fragment or rebinding each preference by hand, I refresh the checkboxes right after the reset call, probably through the fragment's refreshCheckBoxes. I also update the comment so it says Yes restores the defaults.

The sync result callback runs the pending action only if the message is empty and the result is neither complete nor cancelled. That isComplete check is the cause of the second problem. A full sync leaves the local copy current, so there is no reason to skip the action. I drop that check and keep the empty-message and not-cancelled checks, so errors and cancellations still skip the action. An unknown itemId is still dropped by the valueOf catch.

Tests should cover four cases: after reset, the checkboxes show the defaults; a full sync with an itemId runs the action; a cancelled sync does not; and a result with a message does not.